When a server refresh notification for a VIN, assignment or load reaches the details screen and the current car was never found, the app crashes. It should treat the notification as matching no car and clear the notification dialog instead.

In showNotificationRefreshDialog, once mAssignmentNo, mLoadNo and mCarId are all positive, the code compares mCar.getCarId() with mCarId. The comment already notes that mCar can be null when the VIN lookup failed. In that state the call throws a NullPointerException, so a car-level notification arriving on this screen brings the activity down. The comment also says the matching should follow DenyingReasonActivity. I haven't checked that class, so I should confirm it handles a null car the same way.

The smallest fix is a null check on mCar inside the same condition. A null car then can't equal any notified car id, so control falls to the else branch and calls FCMDialogScreen.clearNotificationDialog(), as it does for any other mismatch. I'd rather do this than return early, because an early return would leave the notification dialog on screen. A test should send a notification with all three ids positive while mCar is null. It should expect no crash and a cleared dialog. A matching car should still get the deleted-VIN drop dialog.